Two router intents are missing data that their screens depend on. The synastry live web page opens without saying which web template to use. A pending red-packet notification opens the packet detail without saying who sent it. Both screens should open fully working from these entry points, the same way they do from the other routes.

Right now getSynastryLiveIntent sends only the live id and the friends flag to LiveSynastryWebActivity. The activity probably reads TEMPLATE_TYPE to decide how to render, so with the value missing it likely falls back to a default or the wrong page. The synastry template should be type 3. That needs checking against how the other callers of this activity set it, so this route matches them. Likewise, getPendingRedPackageIntent sends only the serialized RedPackage. The detail screen probably reads EXTRA_RED_PACKAGE_PEER to know who the conversation partner or sender is, and that is missing here.

I could have the receiving activities work these values out on their own. For the red packet, that would mean parsing the sender back out of the JSON. Setting the extras at the router keeps every entry point the same, and the detail screen stays unchanged. The peer comes from redPackage.getFromUserID().

A test should start each intent and check two things: the extras are present, and the screens behave correctly. For the red packet, the peer should equal the sender's id.